In the override-method wizard, when methods are grouped by supertype, clicking the root of the tree fails. Its children are class nodes, not method nodes, so selecting everything breaks. Clicking the root should select the methods of every supertype and report the correct selection count.

Today `ClassTreeNode.setSelected` and `getSelectedChildCount` treat every child as a `MethodTreeNode` and cast it directly. In the grouped tree the root `ClassTreeNode` holds further `ClassTreeNode`s, one per supertype. A click on the root therefore probably ends in a ClassCastException, and the count is wrong for the same reason. The cleanest fix keeps the existing loops and checks each child's type. A nested `ClassTreeNode` gets `setSelected(sel)` recursively, and method children keep the old path. I prefer this to a shared interface because it is the smallest change and leaves the flat, ungrouped case working as before.

For the count, a nested class node adds one when `isSelected()` is true. So the root counts its selected groups, not their methods. I still need to check how `isSelected` relates to that count so the root reports selected after a click. A test should load the grouped model for a class extending `java.util.TimerTask` and click the root. It should then assert that the root is selected and that the model's selection count equals the method counts of both groups added together.